The ad provider code names its Activity parameters with the unclear abbreviation "aac", and in AdsManager with just "a". This makes the interface and its implementations harder to read. The parameters should use a clear, consistent name across the AdProvider interface, every provider, and AdsManager.

In AppiaAdProvider, the Activity passed to loadInterstitial, showBanner and showInterstitial is called "aac". It is forwarded to appia.cacheAppWall and appia.displayWall, and showBanner ignores it. The meaning of "aac" is unclear. The same name appears in the AdProvider interface and in the Amobee and Miterix providers, and AdsManager uses a bare "a". I'm renaming all of them to "activity", because it matches the parameter type and the field AdsManager already has. This is a pure rename with no change in behaviour. Appia still shows the cached wall as a POPUP and always returns true.

The interface and all implementations should move together so the signatures stay consistent, even though Java doesn't require matching parameter names. In AdsManager's constructor the new parameter name shadows the field. The assignment must therefore stay "this.activity = activity", or it silently turns into a self-assignment. No behavioural test is needed beyond the existing build and tests still passing.